Visibility calls throughout the app pass raw integers such as 8, 4 and 0 to setVisibility, for example on the PIN entry screen's cancel and reset buttons. Readers have to remember which number means hidden or invisible. The calls should say what they mean so the intended layout behaviour is obvious.

In the PIN entry screen, the "new" step hides cancelButton with setVisibility(8). When the PIN_CREATED preference is false, resetPinBtn gets setVisibility(4). Those are the values of View.GONE and View.INVISIBLE, and the difference matters. GONE removes the cancel button from layout, while INVISIBLE keeps the reset button's space reserved. Nothing in the code shows that difference, so a careless edit could swap them without anyone noticing. Other screens have the same habit, and some carry comments explaining that 8 and 0 are GONE and VISIBLE.

I am replacing each literal with the matching View constant. I am not wrapping them in helper methods, because the constants are the standard, self-documenting form and behaviour stays exactly the same. Each number has to map to its own constant, not be normalised to one value. Every file I touch needs android.view.View imported if it is not already. I should also check the other screens (PinConfirm, CustomSearchView, OnCallResult and the rest) for any remaining bare integers. Since runtime behaviour is unchanged, the main check is that everything still compiles. A UI test could confirm that the reset button stays INVISIBLE, not GONE, before a PIN exists.